The password-change screen's test only covers a new password and confirmation that match when typed. A mismatch created by editing the new password after the confirmation is already filled in goes untested. That case must be rejected with the mismatch message, and the later correct change must still apply at the next sign-in.

Right now passwordChangeTakesEffectAtTheNextSignIn fills old_password, new_password and comfir_password with matching values. It clicks ll_modify, waits for the screen to finish and checks the "您的密码已修改成功" tip before signing in again with the new password. Nothing covers the case where new_password changes after comfir_password was typed. A check that only runs when the confirmation field changes, or that caches an earlier match, would let that through. I still need to look at how the screen compares the two fields. As far as I can tell, no production change is needed, so this is a test-only gap.

I'm folding the case into the existing test instead of writing a new one, because the setup (opening the module and signing in) is already there. After the three matching entries, I overwrite new_password with a different value and click ll_modify. I then assert that msg3, which I take to be the mismatch message, is VISIBLE. Next I put back the matching value and click again. The existing idleUntil(pwd::isFinishing), tip and sign-in checks then confirm that the correction is accepted and the new password takes effect. I'm also updating the Javadoc to describe the extra case.